The pay total screen misbehaves after it is recreated, for example after rotation or after the app is restored from the background. The selected group, employee, period and approve-all flag come back empty. The current signature and the confirmation comments the user typed are lost. Separately, when several signatures are being approved together, the totals table shows summaries for only one signature instead of all of them. The screen should keep its inputs and the user's entered comments across recreation, and it should total every signature involved so approvers see correct figures.

In `onCreate`, the fragment reads its arguments (`SelectedGroupId`, `IsForApproveAll` and the rest) only when `savedInstanceState == null`. On recreation the framework still supplies the same arguments, but the fields are never repopulated, so they sit at their defaults. Nothing saves `signatureId` or `conformationComments` either, so both are lost. The comment there says arguments are read only on first creation, which describes the bug rather than a real constraint.

The simplest fix is to read the arguments whenever `getArguments()` is non-null, instead of keying off the saved state. After that, I restore `signatureId` and `conformationComments` from `savedInstanceState` when it exists, and write them in a new `onSaveInstanceState`. For `signatureId`, I use the argument-derived value as the fallback default so a missing key doesn't zero it. The comments key is probably the existing `PAY_TOTAL_CONFIRMATION_COMMENTS` constant, which I should confirm. The comments may be null, and `putString` handles that. I leave the receiver registration in `onCreate` alone, because it is paired with the unregister in `onDestroy`.

For the totals, the `timeSummaryDao.queryRaw` call filters on `T.SIGNATURE_ID = ?` with the single `this.signatureId`. The code just above probably already gathers a `signatureIds` list, likely for the approve-all path, and the query ignores it. I'll switch the filter to `IN (...)`, building one placeholder and one bound argument per id. That keeps every value bound as an argument instead of concatenating ids into the SQL. If the list is empty, I add `this.signatureId` so the single-signature case matches on the current signature as before. That mutates `signatureIds`, so I need to check whether anything later in the method treats an empty list specially. The `GROUP BY PAY_TYPE_ID` stays, which means summaries from several signatures collapse to one row per pay type. I should verify that this gives the intended totals rather than picking one arbitrary row. The offline rebuild from time entries is unchanged.

Tests should cover three things. First, rotating or recreating the fragment keeps the group, employee, period and approve-all values, plus the signature id and typed comments. Second, in approve-all mode with multiple signatures, the table includes summaries from each signature. Third, with no collected ids, the query matches only the current `signatureId`.